The VIN parser rejects valid vehicle identification numbers whose first character is a manufacturing region it doesn't recognise. Examples are US Teslas starting with "5" and Indian cars starting with "M". It should accept the broader set of world manufacturer region codes, so real foreign VINs are detected.

IdValueParser checks the first character of a candidate VIN against firstManuList. That list is filled in a static block with a limited set of region letters, such as "R", "Y" for Sweden and Finland, and "Z" for Italy. So a VIN like "5YJ3E1EA7KF123456" or "MA3FJEB1S00123456" fails isTypeValue purely because of its leading character. Any other checks the parser makes still need a look, but the list is the gate here. Rather than loosening or dropping the first-character check, I'll extend the list with the missing region codes: "5", "7", "8", the African range "A" through "H", and "M", "N", "P", "U", "X". The lead character still filters out random 17-character strings.

Because "A" becomes valid, the existing test asserting that "ASVAU2180N2183294" is rejected no longer holds. It has to be replaced with positive cases for a "5" VIN and an "M" VIN. The rejections for a trailing "O" and a 16-character value stay. PlateValueParser gains Tibet and Xinjiang prefixes alongside this.